The red-bag exchange screen selects and binds payout channels using bare numbers: 1 for Alipay and 2 for WeChat. These values appear in the pay-choice state, in the bind calls fired by the auth-code events, and in the post-bind success check. Nothing ties them to the request definitions the server contract comes from, so a typo or a reordering would go unnoticed. The channel values should come from the cash-out and cash-bind request definitions, with behaviour unchanged.

Today ExchangeRedBagActivity sets currentChoosePay to 1 when Alipay is picked and 2 when WeChat is picked. The WeiXinCode handler calls bindChange(2, code) and the AliAuthCode handler calls bindChange(1, code). In the bind success callback, `type == 2` decides whether the WeChat radio is reset to unselected. All of these are magic numbers that stand for the same channel identity the request bodies carry. CashOutManagerActivity does the same with its unbind and auth-code calls and with its `payment == 2` branch. I'm changing both screens together so they read the same way.

I'll take the values from CashOutTask.BodyJO (A_LI, WEI_XIN) for the cash-out choice, and from CashBindTask.BodyJO (A_LI, WEI_XIN) for binding. The two tasks are different requests, so each call site should refer to the definition it feeds, rather than one shared enum or a local constant in the activity. I'm assuming A_LI equals 1 and WEI_XIN equals 2 in both body classes. I still need to confirm that, because the success branch only tests for WeChat and treats everything else as Alipay; a different value would silently flip which radio gets reset. Any other place that reads currentChoosePay or compares payment types should also be checked for leftover literals. A test should verify that the constants keep the old numeric values and that a WeChat bind success still clears the WeChat selection, while an Alipay bind leaves the WeChat radio alone.